Two Robolectric test classes, PasswordScreensTest and SettingsAboutScreensTest, each carry an identical private helper that builds the settings screen for category 1 and currency 1. When the settings launch extras change, both copies must be edited, and they can drift apart without anyone noticing. I want one shared way for tests to open the settings screen, and I want both classes to use it. No test should change what it checks.

Right now each test class has its own private openSettings. It builds an Intent for ActivitySettings with the extras "cat_no" and "EXTRA_MESSAGE_CURRENCY_ID", both set to 1, then calls Robolectric.buildActivity(...).setup().get(). The two copies are the same, so this is duplication and not a behaviour bug. The test helper AppLauncher already exists and already builds activities through Robolectric for tests. That makes it the natural home for one public static openSettings with the same body and a short doc comment saying it opens the first page. A shared base class would also remove the copies, but it would tie the test classes together through inheritance only to share one method. A static utility next to the existing launcher code is lighter.

In this file the change is small. I delete the private helper and point the three call sites at AppLauncher.openSettings(): the turn-on test, the leave-register test and the turn-off test. The other test class gets the same treatment, including the place where it reopens settings to read the stored switch states back. After that, the imports for Intent, RuntimeEnvironment and Robolectric may go unused in each file, so I need to check them. No new test is needed. The existing tests passing unchanged is the proof, since the helper builds the same intent with the same extras as before.